The log tag "MyLondonJourneyPlanner" is typed out as a string literal in every class that logs, including the planner fragment's URL and address logging. If one copy drifts, logcat filtering breaks. All of the app's logging should share one tag that is defined in a single place.

Right now PlannerFragment logs the built journey-planner URL and the resolved address in onAddressRequestSuccessful with the literal "MyLondonJourneyPlanner". The ad listener, GetAddressTask and DeparturesFragment repeat the same literal. I'm putting the tag in Utils as APPTAG, since Utils is already the shared helper package. A private constant in each class would still leave the tag copied across files. In this file that means importing Utils and swapping the literal at both Log.d calls. The rest of the logic stays as it is, and the message text and log level are unchanged.

I'm also moving the stop-type strings and the " - " station/line separator into Utils. Saved stops have to keep the exact same values. The constants must match the old literals character for character, or stops saved earlier won't match. A test should assert that APPTAG equals "MyLondonJourneyPlanner" and that the stop-type and separator constants equal the old strings. Any other Log calls in the project that still use the literal probably need a look too.